The ribbon model's API has been renamed. Tabs are now fetched by tab-style names, ribbon buttons are registered as toggle buttons, and components are registered under a key. The forms band still calls the old forms-task accessor and the old task-button registration method, so it no longer lines up with the model or with the other bands, such as the stamp and annotation bands. The forms band should use the current API and keep its behaviour: the same buttons, with the same wiring, grouped under the same forms task title.

Right now the constructor gets its button holder from the ribbon model through getFormsTask. It calls setupActions to attach action commands and listeners, and then makes twelve calls to addTaskButton. Each call uses the title from buttons.createTask().getTitle() and one forms button, running from the text field through to the preview form button. After that come the preview-deselect handling and the restoring of field outlines. Other users of the forms task get the same button instances, so they see the same wiring.

The ribbon model's method names are changing. The accessor that returns the forms holder becomes getFormsTab. The method that registers a toolbar button under a task title becomes addToggleButton. The stamp band, annotation toolbar and view ribbon actions are moving to these names too, and registerButton becomes addComponent there. Once the model stops offering the old names, this band's calls probably won't compile. So the change here is a mechanical rename: switch to getFormsTab and use addToggleButton for all twelve registrations.

I could keep the old names as deprecated aliases on the model and leave this band alone. But the sibling bands are moving to the new names directly, and two sets of names for the same registration would just bring the confusion back. So I'm updating the call sites rather than adding aliases. I'm also not restructuring the twelve near-identical calls into a loop. Keeping the same shape as the sibling bands makes the rename easy to check, and it keeps the registration order exactly as it is now.

Some things have to be preserved. setupActions must still run before the buttons are registered, because the comment says commands and listeners are attached first. The task title still comes from createTask().getTitle(). The preview form button is registered the same way as the others, so addToggleButton needs to handle it as a toggle: the deselect path that turns field outlines back on depends on select and deselect events. I still need to check that addToggleButton keeps the grouping-by-title semantics that addTaskButton had. I also need to confirm that getFormsTab returns the same shared holder instance, so other users of the forms buttons still see the listeners this band attaches. The comment about "the ribbon model's forms task" can stay, because the title grouping is still a task.

A test should build the band against a ribbon model and check three things. First, all twelve forms buttons are registered under the forms task title, in the current order. Second, each one keeps the action command and listener set up by setupActions. Third, selecting and then deselecting the preview form button still turns the field outlines back on.